In FollowUserPresenter, the follow-failure and refused-request toasts are shown with a bare 0 as the duration argument. Readers cannot tell from that what the number means. The toast calls should state their intended duration explicitly so the code is clear and easier to maintain. How the toasts appear to users should not change.

FollowUserPresenter calls ToastUtils.showTextRes in two places, each with a literal 0 as the second argument. One is in the onStart of the refused-request path, which shows R.string.le. The other is in the failure branch, which restores the pre-tap status and shows R.string.a45. The 0 is probably a toast duration. On its own it says nothing about intent, and a reader has to look up ToastUtils to learn what it means.

Android's Toast.LENGTH_SHORT has the value 0. Passing that constant in place of the literal documents the intent and leaves the value sent to showTextRes the same, so behaviour should not change. I still need to check that showTextRes really treats its second argument as a Toast duration and not as some other flag. The only other edit is importing android.widget.Toast. A test brings little here, since the value passed is the same.